Strict mode can be switched on in the settings and it updates the apps' network rules, but the running blocker pays no attention to those rules. An app that strict mode is meant to cut off still resolves names as before, so the switch has no visible effect. When an app's rule blocks it on the network in use (Wi-Fi, other networks, or roaming), all of that app's lookups should be refused. This should apply while the blocker runs, follow the switch both on and off, and leave other apps' filtering unchanged.

Today ServiceSinkhole decides each lookup in isBlocked from the FilterSystem alone. It checks the user's allow list, then the user's block list, then the passes for the Play console and whitelisted apps, then the ads hosts, the regex rules and the ultra regex rules. The per-app Rule objects, with their wifi_blocked, other_blocked and roaming fields, are never read. The settings comment says toggleStrictMode stores "key_strict_mode" and updates the rules, so the rules do change. The service simply has no path from those rules to a refused lookup. That is why nothing happens for the app the switch names.

I'll have the service keep the rules in memory as a map keyed by packageName, filled from Rule.getRules when the filter starts and again in reloadFilter. The settings side is expected to have the running service reload once the rules change on their background thread. Lookups are probably answered on a thread other than the one that reloads, so the map is replaced as a whole and marked @Volatile rather than changed in place. I'd rather not read the rules from storage on every query, because lookups are frequent and the rules only change on a reload.

The cut-off check goes first in isBlocked, ahead of the user's allow list. Strict mode is meant to cut the app off completely, so a user-allowed host must not let it through. The check only applies when the querying app is known. A null app falls through to the normal filtering. For the network, I look up the active network's capabilities at query time instead of tracking network changes. That way the answer follows Wi-Fi and mobile switches without another moving part. On Wi-Fi the result is rule.wifi_blocked. Otherwise it is other_blocked, or roaming when the network lacks NET_CAPABILITY_NOT_ROAMING. With no active network, capabilities are null: that counts as not Wi-Fi and not roaming, so other_blocked decides. I still need to check what activeNetwork reports while our own VPN is up. If it reports the VPN rather than the underlying network, the Wi-Fi test could be wrong.

Elsewhere, SettingActivity's reloadIfRunning and its ads-switch handling go away. Reloading after a rule change has to come from wherever the rules are updated, and that path still needs a look to confirm it reaches reloadFilter on the running service. The isBlocked doc comment also needs to describe the new first step.

A test should install two apps and start the blocker with strict mode off. It should set the remote config's "StrictModeApps" to the first app and then turn the strict switch on. After events are delivered, the first app's query for a host should be refused while the second app's query still resolves. Turning the switch off again should restore the first app. This pins down the reload path, the per-app scope and the reversal.